The MoreAppAdapter code is hard to read. The constructor takes an oddly named parameter, and the click handler that opens an app's store page builds its intent from a raw action string. The adapter should read cleanly and idiomatically without changing what it does.

Today the MoreAppAdapter constructor takes a parameter called activity2 and assigns it to this.activity. The name is unclear, and it hides the plain fact that the parameter is just the hosting Activity. In onBindViewHolder, the click listener builds a Play Store details link from the item's getApp_id() and then creates the intent with the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, but it is harder to read and easy to mistype.

I'll rename the parameter to activity. The assignment already uses this.activity, so there is no shadowing problem. I'll also switch the intent to Intent.ACTION_VIEW. Both changes are purely cosmetic: the action string, the URI and the startActivity call all stay the same. Callers pass the argument by position, so the rename affects no other code. If a test exists, it should check that tapping an item still fires a VIEW intent with the expected store URI.